In the schedule meeting screen, the fields that hold the server's current date and time are named dateValue and startTime. In the code that decides whether each meeting is past, ongoing or upcoming, startTime reads like the meeting's own start and gets confused with fromTime and toTime. That makes the classification hard to read and easy to break. I want these fields named for what they hold, the server's current date and time, so the comparisons read correctly. onTime also has an unused local copy of pendingStatus that should go. Behaviour must not change.

Right now onTime, on a SUCCESS response, asks for the schedules and then fills two fields. dateValue is the integer from dateText with the slashes removed. startTime comes from the server's time string: the last two characters are cut off and the colons stripped, giving HHMM. The schedule handler then compares each meeting's date, endDate, fromTime and toTime against these two fields to set isPast and isOngoing. The trouble is the name startTime. It sits next to fromTime and toTime and looks like a meeting attribute, but it is really "now" as the server reports it. A condition like "startTime > fromTime && date == dateValue" then reads as comparing two meeting starts, which hides the intent.

I want to rename the fields to serverDate and serverTime, so both say where they come from and that they belong together. I prefer this to adding comments at each comparison or moving the values into locals. The values have to stay fields because onTime sets them and the schedule callback reads them later. I'll also drop the local status variable in onTime, which copies pendingStatus and is never used. Removing it changes nothing.

This is a pure rename, so every comparison keeps its operator and operand order. The ongoing check stays strict on both ends, the chain of else-if branches stays in the same order, and when the time equals a meeting's start or end exactly, the flags are still left unchanged, as the existing comment says. I have to change every read and write of the old names in this class. Because the fields are private, the compiler will catch anything I miss. One thing I won't touch here: the schedule request goes out before serverDate and serverTime are set, so there is probably an ordering dependency on when the schedule response arrives.

A test should feed fixed server date and time values and meetings placed before, across and after that moment, including the exact-boundary cases. It should check that isPast and isOngoing come out the same as they did before the rename.